The bus line graph view probably misbehaves, most likely crashing, when it is laid out and tapped before any bus line has been set. It should tolerate having no line: layout and taps on an empty view should do nothing harmful. Once a line is set, the view should still size itself to fit the line.

Right now the test gives the graph a three-station line before attaching it to the layout, so the view is never measured, drawn or touched without a line. In real use the view is probably created and shown before the line data arrives, and a tap in that window likely reaches the station or row lookup with a null or empty line. I still need to check the touch handler, onMeasure and onDraw in BusLineGraphView for places where they dereference the line or its stations without a guard. My plan is to add early returns for the no-line case in those paths rather than putting a placeholder empty line in the constructor, because a placeholder would hide the difference between "no data" and "a line with zero stations".

To cover this, the test attaches the view with no line set, idles the main looper so layout runs, and taps at (100, 40). Only after that does it set the three-station line and then the whole line. The existing assertions that the height follows the line must still pass, which shows that the empty state leaves nothing stale behind.